The per-student PDF export, along with much other code, keeps the enrolled students of the selected class in a global list whose name suggests rubric criteria. That misleads readers and could lead someone to loop over the wrong thing. The student list and the class list should carry names that say what they hold.

In PdfPageListener, onSuccess keeps chaining renderAndSavePdf(client.index + 1, client.landscape) while client.index is below GlobalVar.criteria.size() - 1. The doc comment says this walks to the last entry of GlobalVar.criteria. But that list holds GradeRecord entries, one per enrolled student. Records are keyed by firstName and get added when a student joins the class. So the loop really runs once per student, and the name "criteria" hides that. The fix is a plain rename to studentList, with the condition itself unchanged. I am not adding an accessor or wrapper. GlobalVar.pendingNames, which holds the classes, becomes classList in the same pass.

Every reference has to move together: ClassroomPickListener, EditStudent (including its doc comment), ImportCSVView's 200-record cap, and the tests. Other callers probably exist, so I'll search the whole project for the old names. Behaviour should not change. Tests should still find that Period 2 has exactly one student and that the scores line up with the students by index.